The data-binding LiveData factories use a different set of named arguments in almost every file: obj/onChange/data, source/transformation/setter, object_/liveData/liveDataOnChange, keyPath/mailbox/inputLD. That makes the call sites hard to read and to keep in step. Every factory should call the binding with one shared, consistent vocabulary.

The percent-complete factory currently builds its DataBindingLiveData with `obj`, `onChange` and `data`. Sibling factories pass the same three things under other names. The profile factories use `source`, `transformation` and `setter`. The field-report factories use `object_`, `liveData` and `liveDataOnChange`. Now that the constructor has one naming scheme, every caller has to follow it. The scheme is `syncedObjectLD` for the object being edited, `getValue` for the mapped read side, and `setValue` for the write callback, plus `getDefaultValue` and `mutable` where those are used. Here I only rename the arguments.

The write logic stays as it is. A null value is still skipped, and a missing assessment still means no write. The read side still maps through AssessmentInfoPercentCompleteMapper. The other assessment, profile, field-report and hazmat factories need the same rename, and other callers probably do too. A compile of every call site is the real check. A simple test should confirm that a non-null edit updates percentComplete and a null edit leaves it unchanged.